Across the recipe screens and the main activity, the results of findViewById are cast explicitly, and in places cast twice. Examples are the redundant (Toolbar) toolbar passed to recipeTitle and the (Toolbar) before findViewById. The goal is cleaner lookups that rely on the generic return type, with comments that stay accurate.

In ScrollingActivitydn10's onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById, and then cast to Toolbar a second time when it is passed to recipeTitle. That second cast does nothing, since the variable is already declared as Toolbar. The first cast is also unneeded, because findViewById is generic and the assignment target fixes the type. A cast is still inserted either way, so if the view with id toolbar is something other than an androidx Toolbar, a ClassCastException is still thrown. The existing comment says "this cast throws". Once the cast goes, that wording is misleading, so I'll reword it to say the assignment throws and keep the warning itself.

The same cleanup applies to sibling activities such as dn1, dn100–dn102, dn28 and the dn29x series, and to MainActivity's drawer and search views. I'll keep each edit to dropping casts and adjusting comments. Behaviour doesn't change, so the compile passing is the main check. An existing screen test should still show the recipe title getting set.